The profile test that checks "My artists" grouped by day breaks now that the music player is part of the build. The favourites screen shows a music player widget above the list, and that widget plays the favourited artists' tracks. Because of this, artist names appear in more than one place, and the day sections get pushed off a default-size screen. The test should again check the favourites list itself reliably: it should find Friday, The Lanterns, Saturday and Delta Nine in the right order.

Today the test opens briterio://favourites and waits for "Delta Nine". It then checks that the texts of the whole screen contain "My artists", "Friday", "The Lanterns", "Saturday" and "Delta Nine", and that Friday comes before The Lanterns and The Lanterns before Saturday. With the music player's favourites widget added above the list, two things go wrong. First, the widget renders these same artist names, so waiting for "Delta Nine" can succeed on the widget before the list is populated, and indexOf can hit the widget's copy instead of the list row. Second, the widget takes height, so the default screen only leaves room for one day and Saturday is never laid out.

I will open the screen and wait for "My artists" as the header. Then I will wait until the R.id.favorites view exists and its own texts contain "Delta Nine", and I will read only that view's texts, so the ordering check is scoped to the list. "My artists" leaves the containsAll check, since the open call already waited for it. To fix the layout I will give this test a taller screen with @Config(qualifiers = "h800dp"). Shrinking or hiding the widget in production would not be right. The test should pin down that both days and their artists appear, in order, inside the list.